The EMF constant classes such as EmfColorSpace and their sibling enum-style classes build on an internal imaging Enum base. They should extend and register with the shared com.aspose.cad.system.Enum instead, so there is one enum base across the codebase rather than a parallel imaging copy.

Right now EmfColorSpace extends com.aspose.cad.internal.imaging.system.Enum. Its static block registers an anonymous SimpleEnum with that class, keyed to Integer.class and carrying the CS_ENABLE and related constants. Other constant holders do the same: EmfIcmMode, EmfDibColors, EmfIlluminant, EmfHatchStyle, the EMF+ consts, PhysicalUnit, TiffOptionsError and WmfCompression. Because of this they depend on the internal imaging enum rather than the common com.aspose.cad.system.Enum. I want every one of them to use the shared base. I'll only swap the fully qualified references, in both the extends clause and the register/SimpleEnum calls. The registered names, values and the Integer.class type stay the same.

Where a class writes an unqualified SimpleEnum, it resolves through the inherited base, so changing the superclass covers that case. I still need to check that the shared Enum offers register, SimpleEnum and addConstant with the same signatures, including the long-valued overload. I also need to find the remaining subclasses of the old base and move them too. A test should look up a constant by name and by value through the shared Enum, for example CS_ENABLE on EmfColorSpace, and confirm it round-trips.